Code that reads from the filter-condition index and label maps, and from other keyed lookups, still wraps every result in explicit (Integer), (String) or similar casts. This is noisy and hides the real types. Those lookups should read as plain typed calls, with no change in behavior.

In TransResFragment the stock-type label comes from building the ETypes index map of STransactionResFilterCond_EvlaNex, fetching the entry for filterCond.cancelKind, casting it to Integer, calling intValue() and using that as an index into the string array. The cast is leftover noise. If buildIndexMap returns a map typed to Integer values, the lookup can call intValue() directly. Dropping the cast changes nothing at runtime. A cancelKind missing from the map still unboxes null and throws, exactly as before. I leave that alone, because handling it would be a behavior change outside this cleanup.

The same pattern repeats in TransFilterDialog, SolmeFenFilterDialog, FilterDialog, StockOverviewActivity and SymbolInfo, so I remove the casts there too. This only compiles if the collections those calls go through are properly parameterized. That probably means the buildIndexMap and buildLabelMap signatures, getPageIds, getPageCache, and the periods and sessions maps, and they still need a check. The compiler is the real test here. The existing spinner index round-trips and label lookups should behave identically afterward.